The Robolectric test classes refer to screens by labels such as "J06", "J06a", "J08" in their Javadoc and inline comments. These labels mean nothing to someone reading the test on its own. The comments should describe each screen in plain words so the tests stand alone.

In CarFriendGroupDetailActivityTest, the class Javadoc starts with "J06 (with J06a, J06b)" before describing the circle page opened by its URI. An inline comment in the test also says the picture opens the full-screen pictures "(J08)". Sibling tests do the same thing: the private chat is J04, sharing is J27, the QR card is J12, the subscription page is J05 and the members list is J14. These codes probably point into a separate list of screens that the tests do not carry. Without that list they are noise, and they go stale if the numbering changes. I am only removing the codes. The existing descriptions already say what each screen is, so I am not renaming tests or changing behaviour.

The edit touches only comments, so no assertion changes and no new test is needed. The suite should still compile and pass unchanged. I still need to search the remaining test files for other "J" plus number references so none are left over.